The result payload classes for the individual-number card face and its siblings are annotated with meaningless marker names, `z95` and `u42`. A reader has to look up each one to learn that it maps a field to a JSON key or marks it for serialization. The annotations should carry readable names that say what they do, without changing the JSON produced or accepted.

Every field in ResultCardFaceInfoIndividualNumberProcessed carries two annotations. `z95` takes a snake_case key such as "image_individual_number", and `u42` takes no arguments. By how they are used, the first names the JSON field and the second marks the field as exposed to the serializer. The same pair appears across the whole family: ResultCardFaceInfoProcessed, ResultBasic4InfoProcessed, ResultIndividualNumberProcessed, and the wrapper classes holding processed_result_type, ticket_period and processed_result. So the rename has to be applied everywhere at once, or the imports will break.

I'm going with JsonFieldName and JsonExpose in the `unnamed` package. The annotation types themselves need renaming, not only the use sites, and I still need to check that their declarations and any reflection-based lookups in the serializer move with them. The key strings must stay exactly as they are, because they are the wire format. A useful test round-trips one of these payloads, for example the individual-number card face, and checks that the emitted keys match the current snake_case names.